Several composables and callbacks declare local variables assigned from `AppScreens.ZERO` or `AppScreens.stable` and then never read them. The code should be free of these dead locals and of the two constants that exist only to feed them. This keeps the screens easier to read.

In this file, three composable branches each declare an int, `value$iv$iv`, `value$iv$iv2` and `value$iv$iv3`, set to `AppScreens.ZERO`. Nothing reads them afterwards. Each branch goes straight on to read `mutableState.getValue()` and build the layout. The same pattern appears in other places: `InitialValueProvider`, `StateReset`, `PlanSeeder`, `SaveItemAction`, the progress updaters, `StateUpdater`, `EnumStateSetter`, `IndexedItemContent`, `NavBarContent` and `StepListItems`. Some of them use `AppScreens.stable` instead. The values are compile-time constants and the locals have no side effects, so deleting them leaves behaviour unchanged.

I remove the locals at every use site. Then I drop `ZERO` and `stable` from `AppScreens` entirely, rather than keeping them around. Keeping unused public constants invites more meaningless references like these. Before deleting the constants, I still need to search the whole project for any remaining reference, since one would break the build. A test can't observe this cleanup directly. Compilation, plus the existing behaviour of the state setters, such as the 40- and 300-character limits, should stay green.